The adapter behind the expandable SAMOV (expediente) list is hard to read. Its view holders cast every findViewById result to TextView or ProgressBar, which has not been needed for a while. Its overridden callbacks use placeholder parameter names such as b, i and i1, and getGroupView copies b into a local just to give it a meaning. I'd like the class tidied so that names say what they hold and needless casts go away. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The adapter extends BaseExpandableListAdapter and builds two view holders. GroupViewHolder looks up the plan, description and credits TextViews and the progress ProgressBar. ChildViewHolder looks up the subject, grade, date label, date, convocation and provisional views. Every lookup except the provisional one is wrapped in an explicit cast. The framework callbacks keep parameter names that carry no meaning: getChildView takes a boolean b, getGroupView takes a boolean b, and isChildSelectable takes i and i1. In getGroupView the code then declares boolean isExpanded = b only to pass it on to bindGroupView.

Nothing is broken here. The problem is readability. findViewById is generic in current Android APIs, so the target field's type drives inference and the casts are noise. This relies on the compile SDK being recent enough, which I should confirm in the build config. The placeholder names force a reader to know the BaseExpandableListAdapter signatures by heart to tell which boolean means "expanded" and which means "last child".

My approach is to drop the casts and rename the parameters to the meanings the base class documents. getChildView gets isLastChild, getGroupView gets isExpanded, and isChildSelectable gets groupIndex and childIndex, matching the groupIndex and childIndex names already used in the other callbacks. With the parameter named isExpanded, the local alias in getGroupView is redundant and goes away, and the parameter feeds bindGroupView directly. I could keep the alias and just rename b to something else, but that keeps a pointless line. Renaming the parameter itself is cleaner and changes nothing at runtime. The provisionalView lookup already has no cast, so it stays as it is.

Edge cases are few. If any field's declared type differed from the view actually in the layout, the old cast would throw ClassCastException at the cast. With the generic call, the exception simply moves to the implicit cast, so failure behaviour is equivalent. Renaming parameters of overridden methods doesn't affect overriding, and the @Override annotations stay in place. isLastChild is currently unused in getChildView, which is fine. The same cleanup is happening elsewhere: the photo answer fragment is replacing literal request codes with named constants and renaming a misleading progress variable, and LoginTextWatcher is renaming its fields to match what they hold. This class only needs its own edits.

No new test is strictly needed since behaviour is unchanged. If the adapter has coverage, a check that expanding a group still calls bindGroupView with the correct expanded flag would pin the one real data path touched. A second check could confirm that group and child rows still inflate and bind their text and progress views without a class cast failure.